The seller shop detail screen identifies its seller-detail request by the bare number 2006. It passes that number when sending the request and matches it again in the response handler. Like other screens that use literal request codes, it should use the shared named request code instead. Matching codes are then easier to read and keep consistent across the app.

At present SellerShopDetailActivity calls AnsynHttpRequest.requestGetOrPost with the literal 2006 as its last argument. backSuccessHttp then switches on method and uses case 2006 to dismiss the dialog and parse the result. The same magic number lives in two places, and nothing ties it to the shared set of request identifiers. RadarSearchActivity is getting the same cleanup for its 2069 code. I'm using a named constant in HttpStaticApi, HTTP_GETSELLERDETAIL, not a private constant in the activity, so that all screens draw request codes from one place.

Because the constant is used as a case label, it has to be a compile-time int constant, meaning static final and initialized with a literal. Its value probably needs to stay 2006 so that nothing else that depends on the number breaks. I still need to check that no other constant in HttpStaticApi shares that value. I also need to add the import. Behavior should not change: a test should confirm that the request is sent with this code and that the response still reaches parseJsonResult.